The song control on each deck has two overlapping ways to reach its playlist: one returns the table and one returns the model behind it. Session items also come back as a playlist-only entry type that duplicates the archive entry type. Callers across the UI, such as the tree and table popup menus, auto-mix, key bindings and tag editing, reach into the decks in different ways. I want one way to get at a deck's playlist table and one entry type for session items. This makes the deck API smaller and keeps tag updates and "spread" actions consistent.

In this popup menu, the "spread" actions reach into both decks through `player.getSongControl().getPlaylistTable()`. The first spread branch and the "spread_equally" branch each take `table1`, `table2`, the drag-source row counts used to decide whether to auto-load track 0, and the `redo()` calls this way. Some of those calls reuse the `table1`/`table2` locals, and some call the accessor again inline. The session export branch asks `HistoryManager` for the session and iterates `session.getItems()` as a list of `PlaylistEntry`. For each one it calls `getArchiveFile()` and turns the result into an `ArchiveFileEntry` with a running index.

The song control is being reduced to a single table accessor, `getTable()`. The separate `getModel()` path goes away. Tag editing now reaches the model through `getTable().getDragSource().updateFile(...)`, and the right-hand reset timer uses `setDragging(false)` instead of `setActive(false)`. At the same time, the session's item list is typed as `FileArchiveEntry` rather than `PlaylistEntry`. Once those other pieces move, this file stops compiling unless it follows. So this work is mostly a mechanical alignment, with no change in behaviour intended.

I could have kept `getPlaylistTable()` as a deprecated alias that forwards to `getTable()`. I prefer to update every caller. The rename is spread across popup menus, `LoadItemTask`, `FileArchivePanel`, `AutoMixController`, `FocusToggleAction` and the dialogs, and leaving an alias would bring back the two-ways-to-do-it problem. I also thought about tidying the spread branches to use only the `table1`/`table2` locals. I'm keeping the existing structure instead and only changing the accessor, so the diff stays focused and the row-count and `redo()` ordering is unchanged. For the session loop I swap only the element type and the import. The variable name `playlistEntry` can stay, and `getArchiveFile()` has to remain available on `FileArchiveEntry`. I still need to check that it is, and that `getItems()` on `ArchiveItem` really returns that type now.

For edge cases, the auto-load logic depends on drag-source row counts read before items are added. If a deck was empty (count zero), it loads `getTrack(0)` after `redo()`. That ordering must survive the rename, because it is easy to break if a caller ends up reading a different table instance. `getTable()` has to return the same `PlaylistTable` the old accessor did, including its drag source. When `session.getItems()` returns null, the export is skipped, and that check stays as it is. I should also check whether any remaining imports of `PlaylistEntry` elsewhere still need to move.

For testing, I want to check the spread behaviour on two decks. With both decks empty, the selected files alternate between deck 1 and deck 2, and each deck then loads its first track. With a deck already holding rows, nothing new gets auto-loaded on that deck. For session export, a session with several items should produce `ArchiveFileEntry` objects whose indices run from zero in list order. Finally, editing tags should update rows in both deck playlists through the drag source, for single edits and for the batch listener alike.